The view binding classes for the test-drive and tab-layout screens still put an explicit cast on every findViewById result: (TextView), (ImageView), (LinearLayout), (TitleBar), and so on. These casts are redundant now that findViewById returns a generic type that is inferred from the variable it is assigned to. They add noise and raise lint warnings about redundant casts. The ask is to drop them across these bindings so the code reads cleanly. Which views are looked up, the null checks, and the missing-id reporting must all behave exactly as they do today.

In ActivityTestDriveProtocolBinding's bind method, each required view is fetched with rootView.findViewById(id) and then cast to its declared type: TextView for btnNext and tvDriveProtocol, ImageView for ivStep1 through ivStep3, LinearLayout for llButtons and llContent, NestedScrollView for svContent, and TitleBar for titleBar. If any lookup returns null, the code breaks out of the labelled missingId block, so the first absent view decides which id gets reported. The casts are leftovers from before findViewById became generic. Since the target type is already given by the local variable's declared type, the compiler infers the type parameter and the explicit cast adds nothing.

I'm removing only the casts and leaving the declared variable types as they are, because those are what drive the inference. Switching to var or widening the types to View would change the field types the binding exposes. Nothing changes at runtime. The generic method still performs an unchecked cast at the assignment, so a mismatched view type still fails with ClassCastException. That means the existing comment about svContent's cast failing when the view is not a NestedScrollView stays accurate. The bail-out order and the null checks also stay as they are.

The same mechanical change goes into the sibling bindings so the style stays consistent: AddTestDrivePartner, TestDriveSign, TestDriveDetails and Tablayout. Nested include bindings such as LayoutTestDriveEditInfoBinding.bind are left alone. Any other binding classes that still carry these casts probably deserve a look too. For tests, a bind on the inflated layout should still return every view, and a layout missing one id should still throw with that id's name, the same as before. A clean compile with no redundant-cast warnings confirms the rest.